The project does not compile because several callers still use older API names. The deep-link router calls `isRunning()` on `CountDownHelper` and `UpgradeManager.check`. Both have changed. The router's coin-store/countdown route and its upgrade route need to build and behave as before.

In the router, the coin-store route asks `CountDownHelper.getInstance().isRunning()`. If it is true, it opens the countdown. Otherwise it shows `BottomCoinStoreFragment`. The upgrade route calls `UpgradeManager.check(activity)` and returns true. These calls probably no longer resolve: `isRunning` now looks like a property, and the upgrade entry point is named `checkUpdate`. So I read `isRunning` as a property and call `UpgradeManager.checkUpdate(activity)`. I don't add compatibility shims inside the helpers, because that would leave two names in use. The branch logic and the returned values stay the same.

The same drift shows up elsewhere. `DeepLinkDispatcher` makes the same `isRunning()` call. Several ring and call fragments still use `trackNode2`, and two of them `CountDownHelper.instance`, where they should use `trackNode` and `getInstance()`. All of these get updated together. I still need to check that `checkUpdate` has the same behaviour as the old `check`. A test should confirm that the coin-store route opens the countdown only while it is running, and that the upgrade route triggers the update check and reports the link as handled.